On the screen for creating a local vehicle, anything the user types is wiped out whenever the activity resumes. Switching apps or turning off the screen brings back the VIN passed in the intent and clears the other fields. The fields should be preset only when the screen first opens, and edits should survive resume and recreation.

Right now onResume runs resetView() and then bindView() with the EXTRA_VIN string from the intent. It does this after an early-return guard whose condition I still need to recheck. Since onResume runs every time the activity returns to the foreground, any edits are replaced by the preset VIN each time. The preset belongs to a one-time setup, so I'm moving those three calls into onCreate, after the views and the btnSave listener are set up. They'll run only when savedInstanceState is null. On recreation, such as rotation, the framework's saved view state should restore the EditText contents, and running the preset again would undo that restore.

The early-return check stays in onResume, and nothing else there needs to change. Tests should check three things. A fresh launch shows the intent's VIN. A value edited, then paused and resumed, is kept. An edited value survives an activity recreation. A null EXTRA_VIN also needs checking, since bindView probably has to handle it.